The first-workout journey is only checked up to the preview screen. Nothing confirms that a new user can start the short intro workout, play it through, and reach the completion screen. Navigation arguments for these screens are declared as strings, while the values passed are probably ints, which likely breaks the hand-off after the preview. I want the whole path to work: start, play, finish, mark the plan day done, ask how it went, and show the good-news dialog. This is a user's first real workout, so it has to hold.

Today the J10 test in FirstWorkoutScreenTest stops once first_workout_preview shows the feedback summary, the trainer name "Cleo", and a workout-builder request to the yoga endpoint. Past that point nothing is covered. Separately, configureNavArgument in FeatureLambda sets NavType.StringType for kinds 16, 17 and 18, and its own comment says they all declare the argument as a string. If those routes receive numeric ids, probably the plan or day reaching workout_player and first_workout_complete, the string type will not match. I'll switch all three branches to NavType.IntType and update the comment to match. The other fix would be to stringify the values wherever they are passed, but all three branches already sit in one function, so fixing the type there is the smaller change. I still need to check that each caller really passes an int.

The test should then follow the user. It taps the preview's Get started action and waits for the player to show "Tree pose". It taps the player's next control, found by its content description, which ends the workout because it has a single exercise. It then waits for the "just right" feedback option.

At that point the test should assert a POST to /user/plan/8/day/1, which shows the plan day was completed before the completion screen opened. Finally it picks "just right", taps Continue, and waits for the positive-title dialog from WorkoutCompleteViewModel. The kdoc describing the journey gets a sentence covering the start and end.